On the add/edit address screen, the delay before the loading dialog hides after the user confirms a validation message is a hard-coded one-second value. It should follow the app's shared dialog-hide timing so the screen behaves like the rest of the app and can be tuned in one place.

In AddAddressActivity, when validation fails, a message dialog is shown with an OK action. Pressing OK posts a delayed runnable on a new Handler that calls hideDialogLoading(), and the delay is the literal 1000 milliseconds. A bare number like this drifts from the timing the rest of the app uses, and changing it means hunting for every copy. I'll swap the literal for the shared Constant.TIME_HIDE_DIALOG from the utils package and add the import. I assume that constant already exists, since no other file changes with this one.

Its value may not be 1000, so the delay may change slightly; that is the intent. The early return after the dialog stays as it is, and so does the rest of the flow. I'm leaving the new Handler() construction alone to keep this change narrow. A test could check that hideDialogLoading runs after the shared delay once OK is pressed.